The network callbacks and the navigation listener log under MainActivity.TAG7. That name is unclear, and it splits the app's log output away from the main tag. All of these messages should log under the single MainActivity.TAG, so that one logcat filter shows everything the main screen produces.

In NearbyOrderCallback, onError logs the network error with Log.e and then stops the swipe-refresh spinner. handleNearbyOrderResponse logs the raw response with Log.i before parsing it. Both calls use MainActivity.TAG7. The same constant appears in the finish, republish, publish, accept, close-dialog, cancel, reject, nearby-user, entrust and report-address callbacks, and in MainNavigationListener. So anyone following a flow in logcat has to know about this extra tag. I want everything under MainActivity.TAG, which I assume already exists on MainActivity. I need to confirm that before relying on it.

I am only changing the tag argument. Log levels, message text and behaviour stay as they are, including the spinner being stopped on error. I could give each callback its own tag, but that would split the output further, which is the opposite of the goal. Once every call site is switched, I will search the project for any remaining TAG7 use. If nothing references it, I can probably delete it from MainActivity. No behavioural test applies, so a successful build and a clean search are the checks.